On the awards voting screen, a finalized nomination that lists both artists and tracks does not mark the winning track. The rows show the tracks, but the winner is looked up among the artists, so no row is highlighted, and with more tracks than artists the list can crash. A track whose artist list holds only an empty entry also crashes the finalized or voted row, although the no-vote row handles it. After recycling, the play icon can stay hidden on tracks that should show it. When the user's earlier vote is found, the list is not refreshed. The screen should show the correct winner and selection and should not crash.

The data-setting method in AwardsAdapter walks the user's votes, and once it finds the candidate the user voted for it sets votedPosition and returns at once. That early return skips the notifyDataSetChanged at the end of the method, so the rows keep whatever view types they had before. I'll call notifyDataSetChanged just before each of those returns, for artists and for tracks. That is simpler than reworking the loop to break out and fall through to the end.

The winner lookup is the main bug. Today winnerId comes from trackWin only when votingArtists is empty and from artistWin otherwise. But every bind method checks tracks.isNotEmpty() first, so when a nomination has tracks, the rows are tracks whatever the artists hold. For a nomination with both, winnerId ends up as an artist id while the rows compare it against track ids. I'll make the choice follow what the rows show. If votingTracks is null or empty, winnerId comes from artistWin, otherwise from trackWin. Only the first entry is read, so a present but empty win list still throws. I'm leaving that as it is and keeping the comment that says so.

getItemViewType has the same mismatch. The finalized condition needs the artist check to pass (artists empty, or artists[position].id equal to winnerId) and also the track check (tracks empty, or tracks[position].id equal to winnerId). With both lists filled, a row matches only if both ids equal winnerId, which in practice never happens. Worse, artists[position] is indexed by a track position, so with fewer artists than tracks it goes out of bounds. I'll make the artist check short-circuit whenever tracks is non-empty. Then, with tracks present, only tracks[position] is read, and with no tracks only artists[position] is read. I'm keeping the existing mapping where the winning row gets defaultViewType and the others get winnerViewType. The names look inverted, but the layouts are probably tied to them, so that is a separate question.

In the finalized/voted bind, the no-artist branch uses track.artists.isNullOrEmpty(). A list holding a single null passes that check as non-empty, and then track.artists!![0]!!.isDisplayed throws. The removed comment says bindNoVote already treats that case as having no artists. Checking track.artists?.firstOrNull() == null brings this bind in line with that. A null first entry then falls into the branch that shows the track name as the author, with the play icon hidden, when a name exists. The !! in the else branch becomes safe, because the first entry is known to be non-null there.

That branch sets vPlayIcon to GONE, and nothing sets it back, so a recycled holder that once showed such a track keeps a hidden play icon on later tracks. In both track bind paths I'll set vPlayIcon VISIBLE at the top of the track case. The later branches can still hide it.

The instrumentation test should cover the combined case. A finalized nomination has one voting artist and two voting tracks. The first track's artist list holds only null, and trackWin points at the second track's id. The test should check that there are two rows and that the first row's vAuthor shows the track name. It should also check that the first row has the opacity filter visible while the second row shows the award icon with the filter gone. That one scenario covers the winner source, the fewer-artists-than-tracks indexing and the null-artist crash.